Building image display options is scattered through a utility class in the old com.torsalio.utils package. It should come from the shared image module, DisplayOptionsFactory in com.renvovan.cicada.common.image. That way activities and adapters depend on one common place and the old helper can be retired.

ImageChooseActivity currently calls ImageLoaderUtil.initDisplayImageOptions with R.drawable.default_image_show_choose. It stores the result in mDisplayImageOptions, right after taking baseImageLoader as mImageLoader. The same helper is used in many other places: ImageFolderActivity, SplashActivity, MainActivity, several adapters and a few other activities. Some call it with no argument, some with a drawable, and some with a drawable plus 1000. The goal is to move every caller onto the common factory together, so the old utility stops having users. I keep the call shape identical, only swapping in the factory's createOptions overloads, and leave the drawable resources and the 1000 argument unchanged.

The factory needs matching overloads (none, drawable, drawable plus int). I should check they build the same options as before, so placeholders and the rounded heads stay the same. The import swap is the only other edit per file. A quick check is that the chooser grid still shows its default placeholder while thumbnails load.